The coreference, syntax and sentiment server tests each parse the XML answer themselves to get its I-annotation elements. They repeat the same parsing boilerplate and imports. Extracting annotations from an XML response should work the same way in all of them and be written once.

CoreferenceServerTest, SyntaxServerTest and SentimentServerTest each build a DocumentBuilderFactory, wrap the response body's UTF-8 bytes in a ByteArrayInputStream, parse it, and call getElementsByTagName("I-annotation"). Each file imports ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory only for that. ServerProcess is the shared test helper these tests already use to talk to the server, so I'm adding a public static method there. It takes the body string and returns the NodeList. It is static because it only parses text and needs no running process. It declares throws Exception, matching the callers, which already throw Exception.

An alternative is a separate utility class. But ServerProcess already imports StandardCharsets and is where the tests get their HTTP answers, so a new class isn't worth it. Each test then calls the helper and drops its three now-unused imports. The tests keep Element and NodeList because they still walk the list themselves.

Behaviour must not change. The factory stays at its defaults, the bytes are still encoded as UTF-8, and the tag name is still I-annotation. The existing assertions comparing the XML results against the JSON results act as the check, and no new test is needed.